The push handling in the booking screen, and in the code that receives driver offers and chat messages, reads the JSON payloads through one-letter calls such as e(), c("status"), a("seat").c() and h(), on types whose purpose is unclear. The result is hard to read, hard to review and easy to get wrong. I want every payload read written with the plain, documented names of the JSON library already on the classpath. The behaviour must stay exactly the same: the same keys checked in the same order, the same values extracted, and the same navigation URIs and UI updates produced.

BookingFragment's message callback sorts incoming pushes by which keys they carry. The first test is for status, created_at, created_by and booking; any of the seven cancel, resend or switch statuses is forwarded as action=5 with booking_id and status. Next comes the toll push, keyed by price, booking, created_by and type: if booking equals bookingId, the price is passed to messageHandler under what=1. Then come three reservation shapes, mode 3 keyed by base_account, mode 2 by base and mode 1 without a memo, which fill route, stopRoute or baseRoute. After those come a paid-only push and a push whose amount sits nested under price. Every one of these reads goes through e(), c(key), a(key), b(key), and then c(), b(), h() or a() on the leaf. I can only tell what each call means from where it is used.

From that use, the meaning is consistent. e() turns the message into an object. c(key) on an object is a presence test. a(key) fetches a member, and b(key) fetches a nested object such as loc_from. On a leaf, c() reads an int, b() a double, h() a string and a() a boolean. The companion code confirms the types: o is the object type, p is the exception caught around count, and both map onto Gson's JsonObject and JsonParseException. So I will rewrite each call with its Gson name: getAsJsonObject(), has(), get(), getAsJsonObject(name), getAsInt(), getAsDouble(), getAsString() and getAsBoolean().

I am keeping this a one-to-one rename rather than also restructuring. Hoisting message.getMessage().getAsJsonObject() into a local, or pulling the two repeated Place constructions into a helper, would shorten the code a lot. But then a reviewer could no longer check each line against its old form. The key order also matters here: the comment above the chain says later tests also match payloads meant for earlier ones. Any reshuffle risks changing which branch wins. Cleanup can come separately once the names are readable.

Edge cases stay where they were. A status that is not one of the seven listed is still dropped. When paid, round_trip or carpool is absent, the earlier value is still kept. Mode 1 still sends action=11 before posting the refresh. A leaf of the wrong kind still throws from the getter, and the loc_from and loc_to lookups still assume nested objects. In DriverMapsActivity and PubNubMessageListener, count still defaults to 3 when it is missing or unreadable. DriverMapsActivity also turns a 0 into 3; PubNubMessageListener does not, as far as the lines show. In ChatBinder, the h() check becomes getAsString(). I still need to look at whether a chat entry can arrive as an object there, because the null comparison may not behave the way the old call did.

Other code has to move with this file. DriverMapsActivity and PubNubMessageListener swap their imports and types, and onBookingMessage probably takes a JsonObject now. ChatMessage.fromJson and the other listeners that read payloads probably need the same treatment. Nothing can keep referring to o or p once they are gone.

Tests should feed real JSON for each branch and pin the results:
- the action=5 URI with the right booking_id and status for each of the seven statuses
- what=1 carrying the price only when booking matches bookingId
- action=11 after each reservation shape, with origin, destination, seat count and flags set on the right route object
- paid toggling the drawable on basePriceView
- the nested price.amount being read
- count falling back to 3 when it is absent